The message list's row type is an opaque interface called `i1_2`, and rows read their data through meaningless accessors like `g()`, `f()` and `j()`. The list code should use a clearly named entry type with readable title, content, time and read-state accessors. That makes the message screen maintainable.

Today `Message` implements `i1_2`, and everything on the list path is typed against that name. This includes the view model's `d1` click bridge in `i_2`, which casts back to `Message` for `onMessageClicked`, plus the screen's click lambdas, `ignoreMessageClick` and `MessageItem`. `MessageItem` reads the title via `g()`, the body via `f()`, and shows the unread indicator while `j()` is false. None of these names say what they return, so every comment has to explain them. I'll replace the interface with a descriptive one in `app.entity` that has `title()`, `content()`, `time()` and `hasBeenRead()`, backed by `Message`'s own getters. That way `Message` needs nothing beyond swapping the interface it implements.

Renaming in place, rather than adding a wrapper, keeps the `d1` cast to `Message` valid. The change is a pure rename, so every reference has to move together: the import and signature in `i_2`, and every cast and parameter in the screen. Probably other users of `i1_2` exist and still need a look. The default methods cast `this` to `Message`, so any other implementer would fail when these accessors are called. A test should check that the title, content, time and read state a row shows match the message's fields, and that a click still reaches `onMessageClicked`.